The top path bar adapter, and several other places that choose icons, set drawables using raw integer resource IDs such as 2131231561 rather than symbolic drawable references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the path bar shows the wrong icon for SD card, Music, Photos, Vault, Drive, Dropbox and so on, or crashes on a missing resource. Every icon reference should resolve by name, so that each root and entry type keeps the same icon across builds and the code shows which icon is meant.

In TopPathAdapter, the code that picks the main drive icon branches on the root name ("SDCARD", "Musics", "Photos", "Videos", "UnZip", "Vault", "Downloads", "Docs") and on the entry type. The type checks cover the SKY_SMB_FOLDER2 and SKY_LOCAL_VAULT_FOLDER strings, DriveEntry, DropboxEntry, AppFileItem, the archive, media and folder item classes, and ExternalFileItem with its "Recycle Bin" and "Device" names. Every branch assigns a hard-coded integer to `icon`, which then goes to `imgTopCardMainDrive.setImageResource`. These integers only match the generated R table of one particular build. Any change to the drawable set can renumber them, and then the path bar silently shows an unrelated drawable or fails with a resources-not-found error.

The fix is to swap each literal for the matching `R.drawable` constant, working from what each ID currently resolves to: sdcard, ic_music_folder, ic_insert_photo, folder_video, ic_unarchive, ic_vault, ic_downloads, ic_home_docs, storage_default, ic_folder_network_tile, ic_vault_folder, google_drive, dropbox, ic_apps, ic_storage, ic_usb, ic_external_storage, ic_recycle_bin and ic_mobile_device. I considered pulling these into a lookup table, but that would rebuild the branching logic for no gain. A one-for-one swap keeps the behaviour identical and is easy to check. Some IDs repeat, for example ic_storage for archives, for the ExternalFileItem fallback and for the final else. The repeats have to keep pointing at the same name, or the fallbacks would change.

The same literals also appear elsewhere, and they need to change in the same pass so no stale number is left behind. PhotoActivity and FilesActivity pass default icons into TopPathAdapter. RecentAdapter sets storage header icons. CloudGridAdapter, CloudNodesDialogFragment and LeftDrawerAdapter pick SMB, Drive and Dropbox icons. ShareAppsAdapter has a fallback app icon and a sizing drawable. DriveEntry.getPriority returns the Drive drawable ID as its sort priority, so that class needs an import of the app's R class. Two nearby numbers are easy to mix up: 2131231147 is the plain network-folder icon and 2131231148 is the tile variant, and 2131231298 is the music note while 2131231297 is the music folder. I need to keep each one distinct.

A test should confirm that each root name and entry type gets the expected named drawable in the path bar. That includes the unknown-root fallback to storage_default, and the "Recycle Bin" and "Device" names on ExternalFileItem. A search for the remaining 2131… literals across the source tree should come back empty, apart from anything the files I have not touched yet still hold, and those need a look.